The comment above the holiday/Sunday color check in the event list adapter says "Holidays (holiday 1)". That parenthetical adds nothing the code beside it doesn't already say, and it reads awkwardly. The comment should read cleanly so the coloring rule is easy to follow. Behavior stays the same.

In EventListAdapter, the solar date row gets the holiday color when event.getHoliday() equals 1 or when cal.get(Calendar.DAY_OF_WEEK) equals 1, which is Sunday. It also colors txtRowLunar the same way. Saturdays, day 7, get a separate color. The comment above says "Holidays (holiday 1)". That repeats the literal in the condition and reads like a code value, not an explanation. I'll drop the parenthetical and keep "Holidays and Sundays share one color; Saturdays (7) get another." The Saturday "(7)" stays because it marks a Calendar day-of-week constant and does help the reader. I'll leave the Korean inline note alone.

This is comment-only wording cleanup. It goes together with a similar rewording of the repeat-option comment in EventFormFragment. The condition, the colors and the text sizes don't change, so nothing needs testing beyond confirming it still compiles.